The camera adjustment panels all take the same integer of behavior flags from their callers and pass it to the shared base class. Each panel gives that argument a different name, such as valid, presetno, status, bs, foredit or parms. In this panel it is called valid, which reads like a validity check and not a set of option bits. Anyone comparing panels or tracing a flag has to translate between names first. I want every panel to call this argument the same thing, in its parameters, its checks and its comments, with no change in behavior.

Here the constructor takes an int called valid and passes it to the base constructor as `valid | 0x10 | 0x100`, alongside the `true` argument. The rest of the constructor then tests several bits of it. With `& 1` set, it nulls the unit's stored camstate, builds a fresh PIXCIDXXRedlakeES11000State instead of cloning adjstate, and recreates agcparm. With `& 4` set, it recreates camlinkparm. With `& 0x40` set, it passes 8192 to the control it builds and skips `super.setHooks()` at the end. The header comment calls the parameter "Flags to alter behavior", so the value is clearly an option word. Only its name says otherwise.

The trouble is the naming, not the logic. The sibling panels pass the same value to the same base constructor and test the same bit 0 to decide whether to reuse kept state. Yet each of them names it differently. The base class already stores the value as `_options`, as the Hamamatsu panel's setHooks override shows, so `options` is the obvious shared name. I am renaming the parameter to options here and in the other panels, and rewording every comment that mentions the old name, so the parameter list, the header doc and the bit tests all agree.

I considered going further. I could add named constants for bits 1, 4 and 0x40, or move the "reuse kept state unless bit 0" logic into the base class, since most panels repeat it. Both would touch behavior and call sites across many files, and a simple rename would then turn into a refactor that is hard to review. A pure rename is mechanical and carries no risk to the flag semantics. It also makes any later cleanup easier, because there will be one name to search for.

I need to check each renamed constructor for an existing field or local already called options. A local parameter would shadow such a field, and a bare `options` inside the constructor would silently refer to the wrong thing. The base field carries a leading underscore, so it does not collide, but subclass fields still need a look. This panel's mention of the old name in the long body sits near the end, in the setHooks guard, so I must catch every use there too, including in the comments. If a later reference to the old name were missed, the compiler would flag it, which is some protection. A stale comment, though, would only mislead readers. Other panels I have not opened yet probably need the same treatment.

For verification, the build must succeed and the behavior must be the same as before. A test should open the panel with bit 1 set and confirm that the kept camstate, adjstate and agcparm are replaced. It should open the panel with bit 1 clear and confirm that the saved adjstate is cloned. With bit 4 set, camlinkparm should be rebuilt. With 0x40 set, hooks should not be installed in the constructor. The value reaching the base class should still include 0x10 and 0x100.